The cast controls presenter now holds a ViewVideoControlsCastBinding. It sets a cast model on that binding and reads it back, and it may also pass controls, a message, the player and playback info. Right now the binding accepts none of these, so that code cannot compile. The binding needs to accept these values and return the cast model and playback info when asked.

Today ViewVideoControlsCastBinding has an empty executeBindings and no setters or fields. VideoControlsPresenter is changing its castView field to this type. Its setCastItem calls castView.setCastModel with a MediaPlayer, and getCastSession returns castView.getCastModel(). I add nullable fields for the controls, cast model, message, player and playback info, each with a plain setter. The controls setter is named bindControls. Only the cast model and playback info get getters, because those are the ones read back. The presenter needs the cast-model pair today, and the other setters are probably called elsewhere; that still needs a look.

The layout binds no expressions, so a Bindable, notifying form would cost something and add nothing. executeBindings stays empty, and the setters only store the value without requesting a rebind. Null is allowed everywhere, which covers a presenter that clears its state. A test should check that setCastModel followed by getCastModel returns the same instance, and that null round-trips too. It should do the same for playback info.